Several Robolectric test classes each declare their own field holding the application from RuntimeEnvironment.getApplication(), with the same imports repeated in each. This duplication should go away: every test built on the shared base should get the application from one place, so new tests stop copying it.

Right now VersionRulesTest, VersionsTest, PushNotificationTest, VideoTest, KeepAliveTest and PairingTestBase all extend AppTestBase. Each declares a private or protected final Application app set from RuntimeEnvironment.getApplication(), and each imports Application and RuntimeEnvironment only for that field. The value is the same everywhere, so I am moving one protected final app field into AppTestBase and deleting the copies along with their now-unused imports. I prefer a field to a getter because the subclasses already refer to app by name, and none of those references has to change.

Initialization order is the edge case I need to check. PushNotificationTest starts its notifications field from app.getSystemService at field-initialization time. Superclass field initializers run before subclass ones, so app is already set when that line runs. PairingTestBase's field was protected, and any subclass that uses app should now get the inherited field. Other code that reads app through PairingTestBase still needs a look. The tests themselves should keep passing with no changes to their assertions.